The activities that remember the reader's position call their preferences handle `sharedString`. That name suggests a string, but the field holds a `SharedPreferences` object, and that misleads anyone reading the save and restore code. The field should have a name that says what it holds. The rename should be applied consistently in this activity and in the sibling activities that copy the same pattern. Behaviour must not change: the same key, the same file and the same resume logic.

In this activity, `GetData()` assigns the field from `getSharedPreferences(myFile, MODE_PRIVATE)` and reads "Jno_Confucius" into `savedData`. If the key is absent, it falls back to `String.valueOf` of the preferences object. `onCreate` calls `dbcreate()`, then `insert()`, then `GetData()`. It then tests the same key with a null default to decide whether to start at index 1 or resume. `SaveData()` opens an editor on the field and stores `currentIndex` as a string. The only problem is the name: `sharedString` reads like text, yet it is called with `.edit()` and `.getString()`. The fallback `String.valueOf(sharedString)` looks as though it stringifies a string, which hides what really happens. I am renaming the field to `sharedPreferences`. I considered making it a local variable, but both `SaveData()` and the check in `onCreate` need it, so it stays a field. I am leaving the odd fallback value alone, because the null-default check keeps it from being parsed.

A rename has to reach every reference: the declaration, the read in `onCreate`, both methods, and the comment that names it. Otherwise the class won't compile, or the comment goes stale. The same field and pattern exist in the other activities, such as the Gandhinagar, Jamnagar and GK screens, so I am renaming them all together. The others still need a look for any stray references. A test should check that the saved index survives across launches, and that a fresh install starts at 1.